The filter screen's callbacks for back press, applying settings and updating settings each start their view-model work by spelling out an empty coroutine context and the default start mode. Many other screens launch work the same way. I want this screen to start its coroutines through the project's single shared launch path, with the standard defaults, like the rest of the app. Behaviour must not change: the same jobs start on the same view models at the same moment. Launching would then be consistent and could be adjusted in one place.

Today `FilterFragmentAction` launches coroutines in three branches. The back-press case starts `FilterStateEmitter` on the filter view model. The apply case starts `ApplyFilterSettings` on the filter view model, then `LocationRefresh` on the location view model. The default case starts `UpdateFilterSettings`. Each call goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out in full. Those are exactly the defaults, so the explicit arguments add nothing except a second launch style alongside the one the rest of the code is moving to.

I'll route all four launches through `CoroutineLauncher.launch`. I'll pass `null` for the context, `0` for the start, the same block, and a mask of `3`. That is probably the defaults-selecting form: both the context and start bits are set, so the callee substitutes the empty context and default start. Before relying on that, I still need to check that bit 1 maps to context and bit 2 maps to start. An alternative is to pass the explicit values through the new entry point. I'd rather use the mask form so these call sites match the others being converted, and so any change to default launch behaviour stays in one place.

Nothing about ordering changes. Apply and location refresh remain two independent launches, and their completion order is still not fixed. The null-parameter check in the default branch is untouched. After the switch, the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports in this file may be unused and need a look.

A test should confirm three things. Each branch launches its expected job in the scope of the right view model. The apply branch starts both jobs. The jobs start eagerly, with no extra context elements.